CityAdapter and several sibling list adapters are hard to read. Their overrides use a parameter named `i` where the base method means a position, and `bindData` has a redundant cast to `CityBeen`. Clean these up so the adapters read consistently, without changing behaviour.

In CityAdapter, `bindData` takes its row index as `i` and then does `dataList[i] as CityBeen`. That cast does nothing, because the adapter already extends `CommonAdapter<CityBeen>`, so the element type is known. `getItemViewType` also names its argument `i`. Other adapters in the project already use `position` in `bindData`, so the one-letter name is inconsistent and makes the binding harder to scan. I'm renaming the parameter to `position` in both overrides and dropping the cast. Kotlin overrides may rename parameters, so callers are unaffected. Named-argument calls would be the only risk, and those are unlikely for framework callbacks.

Nothing about runtime behaviour should change. `isSelected` is still reset on every bind, and the view type is still `R.layout.item_local_city`. The same clean-up applies to the sibling adapters: CheckBigPictureIndicatorAdapter's cast and `layoutParams1`, RichMenuAdapter's `right`, VisitimeAdapter's `d`, and ExpertQAAdapter's listener `i`. No new test is needed. The existing behaviour, including the selection highlight on recycled rows, just has to stay the same.